The price-detail popup in the airline ticket reservation screen sets its width with a bare -1, and a comment is needed to explain that this means full width. The width should be stated plainly as match-parent, so the intent reads directly from the code and the popup behaves exactly as before.

In the getContentView callback, popWindow.setWidth(-1) is preceded by a comment saying -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but readers must trust the comment, and the comment can drift away from the code. Using the framework constant ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code itself, and it lets me drop the comment. The file needs an import for android.view.ViewGroup. A sibling change in the train order list makes the same kind of cleanup, using XTabLayout.GRAVITY_FILL and MODE_FIXED in place of 0 and 1.

The constant equals -1, so runtime behaviour stays the same: the popup still spans the full width, and focusability is untouched. I would rather reference the platform constant than add a local named constant, because the platform one is already what PopWindowUtils' width ultimately means. No test beyond a quick visual check that the popup still fills the width seems warranted.